Every API request is built against the fixed production hosts. That makes it impossible to point the app or its tests at a local or staging server without rebuilding. We want one optional setting that swaps in a different scheme and host for all API calls. When the setting is absent, nothing changes.

Today buildRequest takes the url it is given, appends the suffix when there is one, and adds the Authorization and Accept-Language headers when those are non-null. Each caller passes a full URL with its scheme and host baked in, so no single place decides where requests go. Repointing them means touching every call site or, as the new repository test does, adding an OkHttp interceptor that rewrites scheme, host and port. That works for a test but not for a running app. Since every request goes through buildRequest, I'll read a system property, calvadex.api.url, there. When it is set, I replace the leading scheme://host (with its port, if any) of url with its value, so something like an address plus a port works. Path and query stay as they are.

The regex has to stop at the first '/', '?' or '#' so the path and query survive. I use replaceFirst, so only the prefix changes. The suffix is appended after the substitution and is never touched. When the property is unset, the URL is the same as today. A value with a trailing slash would probably produce a double slash, so I say in the doc to pass scheme and host only. Tests should check three things: with the property set, the path and query of a request reach the given host unchanged; with it cleared, the original URL is used; and the headers still appear.